The HTTP server's request statistics are a standalone class. The runtime's generic statistics tooling cannot read them, so hits, bytes and errors are not exposed the way other server statistics are. Error replies are not counted at all. The HTTP statistics should be readable and updatable through the common runtime statistics interface by indexed counters. They should also count error responses, so monitoring can report HTTP traffic and failures alongside thread and other server statistics.

Right now AgiHttpdStatistics keeps its own named fields: hit count, emitted bytes, total, max and min request time with their URLs, and the client thread counts. addRequest updates these under synchronization. Nothing outside the class can read them generically, and the class has no notion of an error reply. Meanwhile the runtime has an AgiStatistics contract that works by integer index. The server is to hand the client threads out as AgoThreadsStats through that contract as well, so the HTTP counters should follow the same shape.

I'll make the class implement AgiStatistics and back it with a long array sized from AgoHttpdStats' descriptor statistics count, indexed by its HITS, BYTES and ERRORS constants. I keep the existing named fields rather than replacing them, because the min/max request times and URLs and the thread counts have other callers and aren't plain counters. addRequest bumps both the old fields and the HITS and BYTES slots. A new synchronized addError increments ERRORS. getValue, getArrayofValues, inc, dec and set are synchronized like the rest. getArrayofValues returns a clone so callers can't mutate internal state. The owner-alive flag is simple: it starts true and markOwnerObjectUnavailable clears it.

On the httpd side, countRequest now takes the Reply, and statuses of 400 or more call addError. Every caller of countRequest needs the reply passed in, and that still needs a look. A test should check that two requests give HITS of 2 and BYTES equal to the byte sum, and that a 404 increments ERRORS while a 200 does not. It should also check that mutating the returned array leaves getValue unchanged.